Each scan screen currently wires its view model to the action dispatch in its own way: some expose a listener, some a view-model contract, some a view-model property. This should become one uniform way to hand the view model to the dispatch, and connected view models should take part in it without extra glue in every activity.

Today ConnectedViewModel extends BaseViewModel and offers an open handle(source: AccountSource) that forwards the picked account source to the screen through postEvent. Nothing ties that method to a shared contract. Activities therefore bridge the view model to the dispatch themselves. DoctorHomeActivity overrides viewModelListener as a Listener. ScanDetailActivity, ScanCompareActivity and PreviousScanGalleryLightActivity override getViewModel and getListener. RegulatoryLabelActivity overrides mViewModel as an ActionHandler. I want every activity to override a single getViewModel2(): ActionHandler. For that to type-check, the connected view models have to be ActionHandlers.

So ConnectedViewModel implements app.action2.ActionHandler, and handle becomes an override of that interface instead of a standalone open method. It stays open and still just calls postEvent, so subclasses that override handle keep their behaviour, probably with only their signature needing a look. The old Listener and ViewModelContract overrides, along with their imports, go away in the activities, and some viewModel properties become overrides in the activities. A test should check that calling handle on a connected view model still posts the source as an event.